The screen for posting a picture or video dynamic should use the same picture-picking grid as the report screen in the public module, not a separate copy inside the app. That grid shows the picked pictures followed by an add tile until the limit is reached. The screen must also match the current chat-input callback and label-loading API, or it will not build. After the move, users should see the same behaviour as before: at most one video or nine pictures, an add tile that opens the picker, taps on a picture still handled, and labels still loaded.

Right now PostImgDynamicActivity imports the grid adapter from the app's own dynamic adapter package. It registers for picks through OnMediaSelectedListener and setSelectionListener, gets picks in onImagesSelected, and sets the limit with setMaxSelect. The shared grid in the public module's report package does the same job under different names. It takes an OnAddPicClickListener in its constructor, whose onAddPicClick(list) fires when the add tile is tapped. It takes an OnItemClickListener through setOnItemClickListener, whose onItemClick(position, view) fires for a picture tile, and its limit is setSelectMax. Its add tile shows only while list.size() is below selectMax. I'm switching the import and renaming the activity's side to fit, not adding an adapter to the shared module, so there is one grid to maintain.

The activity already implements GridImageAdapter.OnItemClickListener. After the import change that name points to the shared interface, so I still need to check that the activity's existing onItemClick has the (int, View) signature. The constructor call new GridImageAdapter(this, this) fits as soon as the activity implements OnAddPicClickListener. Item clicks now come through setOnItemClickListener(this). The add-tile callback is called with no null check, which is fine because the activity passes itself.

Two more mismatches come from other code. ChatInputView's error callback is now showInputError; the presenter calls mView.showInputError when a video upload can't start. So the activity's onInputError override has to be renamed, keeping the same hide-loading and toast. In loadLabels, RoomApi.getFriendRequests() now probably returns the label stream itself, so the extra getFriendRequestList() call goes away. I should confirm it still emits List<DynamicLabel>.

Edge cases: setList turns null into an empty list, so the grid shows only the add tile. In onCreate the adapter starts with its default selectMax of 9. The limit becomes 1 for pickType 0 only on the refresh path that calls setSelectMax, so I should check that this path runs before a video post shows a second add tile. A test should check that the add tile appears only below the limit, at 1 for a video and 9 for pictures. It should check that tapping the add tile reaches onAddPicClick with the current list, that tapping a picture reaches onItemClick with its adapter position, that a video upload that can't start shows the compression toast, and that labels still fill the label list.